BatteryAdapter loads each battery item's image through Glide calls with unclear names like c_2, e and i.b. They are hard to read and probably don't build against Glide's normal public API. The image should load the same way using Glide's standard, readable calls.

Right now onBindViewHolder calls c_2.b(context).a(...) with ApiClient.clientName followed directly by item.realmGet$ImageFileName(). It then applies an options object from com.bumptech.glide.f.e, with a disk cache setting taken from com.bumptech.glide.load.engine.i.b and R.drawable.placeholder, and targets holder.image. Nobody can tell from the names what these calls do, and they probably don't match the Glide library the project depends on. The fix is to call Glide.with(context).load(url).apply(RequestOptions).into(holder.image) and keep the same meaning. The options read the old cache field as DiskCacheStrategy.NONE and keep the placeholder. Here I use fully qualified names inline instead of extra imports, to keep the edit small.

The same unclear Glide pattern, and Realm calls like it, appear in the other adapters and activities. Those need the same treatment, or the project still won't build cleanly. Only this adapter sets a placeholder, so it must stay here and must not spread to the others. A test should check three things: the requested URL is the client name plus the file name with nothing between them, disk caching is off, and the placeholder shows before the load finishes.